Several methods in the activity and component plumbing have single-letter names: `i` on BaseActivity, `d` on the component interface, `a` on ContentSetter and on ContextAvailableListener. They say nothing about their purpose and make the code hard to follow. They should have descriptive names, with no change in behaviour.

Right now ConvertSongActivity registers its listener through `i(...)`, exposes its component through `d()`, and sets its UI with `ContentSetter.a(...)`. BaseActivity's `onCreate` calls `a(this)` on each listener. Each method does one clear job: registering a context listener, returning the generated component, setting the content view, and reacting to context availability. So the names can match that: `addOnContextAvailableListener`, `generatedComponent`, `setContent` and `onContextAvailable`. I am renaming only and leaving all method bodies alone. I am also keeping the obscure names such as `b_2`, `g()` and `P.b_2`, because renaming those touches far more code.

The interface method `d()` in `g2.b_2` has several implementers: the activity, App, and the holder class `b_2`, which also has a field named `d`. All of them have to be renamed together or the build breaks. In the holder, the field keeps its name and only the override changes. After the rename, a quick search for leftover callers of the old names is worth doing. A test should check that creating the activity still sets `injected` to true through the listener, and that `generatedComponent()` still returns what the component manager returns.